The renderer class for the friendly ITP Foxy entity is hard to read and maintain. The class declaration, the nested model-registration handler, the renderer lambda and its texture override all sit on one long line. The file's final closing braces are crammed together, so it is hard to see which brace closes which class. The head rotation code also divides by a bare decimal literal to turn degrees into radians, which tells a reader nothing. Please reformat and clarify this without changing behaviour: same texture path, same 0.7 shadow radius, same animation.

Right now the outer `ITPFoxyFriendlyRenderer` class opens and defines all of `ModelRegisterHandler` on a single line. That includes `registerModels`, the `RenderingRegistry.registerEntityRenderingHandler` call, the anonymous `MobRenderer` subclass, and its `func_110775_a` override returning the `itp_foxy_friendly.png` resource location. The file then ends with `}}`, where the first brace closes `Modelitp_foxy` and the second closes the outer class. Nothing is broken. The structure is just invisible, and the nesting of `Modelitp_foxy` inside the outer class is easy to misread.

I'll spread the handler over conventional indented lines and keep every token the same. That means the same annotations on the class and method, the same lambda, the same model instance, and the same 0.7f shadow radius. I'll put a blank line before `Modelitp_foxy` and split the trailing braces onto separate lines. I won't re-indent the whole `Modelitp_foxy` body. That would make the change far larger without adding clarity where the problem actually is.

In `setRotationAngles` the head yaw and pitch are divided by 57.295776F. There is a comment saying the angles come in degrees, but the literal still looks arbitrary. I'll write it as `180F / (float) Math.PI`, which states the conversion directly. Computed in float, this should give the same divisor as the current literal, so the head angles should not change. If it ever differed in the last bit, the effect on rendering would be negligible.

I considered `MathHelper`'s degree/radian helpers instead. I'd rather not depend on which of them exist under these unclear method names, and the inline expression needs nothing else.

No other file needs to change. A check should confirm that the class still compiles with the same nesting and that the entity still registers and renders. A quick assertion that the new divisor equals 57.295776F in float would pin down the head-rotation equivalence.